When a shop notice arrives by push, it appears in the shop message list with a "new" badge, but nothing checks what happens when the user opens it. Tapping the row should open that shop's notice conversation with the notice text shown. Going back to the list should then show the row as read, with no badge left. Today a badge that stays after reading, or a tap that opens the wrong shop, would go unnoticed. The push-service test should cover this whole flow.

The current test pushes a type "1" notice for shop 7 ("丽人店"), builds `MsgShopActivity`, and checks the first row's content and shop name. For the badge it only asserts that `R.id.msgTag` is `View.VISIBLE`. That check is weak. If the badge view is visible by default in the layout, it passes whether or not the row is unread. It also says nothing about the read state afterwards. I want to assert on the badge's tag instead: a non-null tag while the notice is new, and null once it is read. This probably matches how the row marks its "new" state, but I need to confirm in the adapter that the tag is set and cleared that way and not only toggled through visibility.

The test should then follow the tap. Calling `performClick` on the row should start the notice screen. I read the started intent through the shadow application and pin the `SHOP_ID` int extra to 7, so a wrong or missing id fails the test. Building `MsgShopNoticeActivity` with that intent should show the notice text in the left-hand bubble, `tv_chatcontentLeft`, since shop notices come from the other side. Last, I look up the first row of the same list activity again and expect the tag to be null. This relies on the list reflecting the read state without being rebuilt. I still need to check whether that happens when the notice screen marks the message read, or only when the list reloads on resume. If it is the latter, the test may need to drive the lifecycle.